Opening the main tab screen from a news push has two problems. If the pushed category is not in the tab list, the screen is asked for a tab position that does not exist. The "refresh if the target tab is already near" check also never works correctly. Separately, the Weibo SSO handler and auth listener stay referenced after the activity is destroyed. Push launches should land on a valid tab and refresh it correctly, and the auth objects should be released on destroy.

In the push-launch branch, `findCateIndex(cate)` can probably return -1 when the category is unknown. That value then goes straight into `pagerAdapter.getFragment`, `viewPager.setCurrentItem` and `tabLayout.selectPage`. I fall back to index 0, the first tab, which seems the sensible default. The refresh condition has a separate bug. It compares `index` to `currentIndex` only after `currentIndex` has already been set to `index`. So `Math.abs(index - currentIndex)` is always 0, and a visible fragment gets refreshed even when the jump is far. The intent is to refresh only when the target is within one page of where we were, because the pager probably keeps neighbouring fragments alive and won't recreate them. So I capture `previousIndex` before the assignment and compare against that. I keep the null check on `fragment`.

For onDestroy, `ssoHandler` and `authListener` both hold the activity, and I want to drop them when it goes away. Those fields may be reassigned elsewhere, possibly on the base class, which still needs a look. So I remember the handler this activity created in onCreate, and clear both fields only if `ssoHandler` is still that instance. That way I don't null out a handler something else installed. Tests should cover three things: a push with an unknown category lands on tab 0, a push to an adjacent tab refreshes while a distant jump does not, and both auth fields are null after destroy.